The temperature-unit screen doesn't build against the current shared base library. Its base activity and toolbar imports still point at the old package, and the unit wrapper is still being set through an old call. The screen should compile and keep showing the unit that was passed in, defaulting to Celsius, until the device reports its own unit.

NRGTempUnitActivity extends BaseBleActivity and uses ComToolBar, both still imported from com.base.valvodex. Those classes now live under com.base.baseus, so the imports need to follow. The screen also seeds viewModel.tempUnitWrap through update(...) with intent.getIntExtra("device_tmp_unit", 0). In the sibling activities the wrappers are now driven with setValue and getLiveData instead of short, unclear method names, so I'll use setValue here as well. I shouldn't write a local shim to keep the old names alive, because every other screen is moving to the same API.

The behaviour stays the same. The intent extra still defaults to 0 (Celsius), and queryTempUnit still replaces it afterwards. Some imports, like the valvodex model event, don't move, so I'll only change the ones that were relocated. It's probably worth checking that setValue on this wrapper doesn't require the main thread differently than update did. A test should confirm the activity shows the passed-in unit, falls back to 0 when the extra is missing, and then updates to whatever the device answers.